The generated DaggerAppComponent no longer matches the types that WatchLocalDataSource's constructor now takes. Its providers still produce the old DAO and data-store types, so the dependency graph cannot build. The component needs to supply the types the data source now expects so the app compiles and wires up correctly again.

WatchLocalDataSource now takes a WatchFaceRepository4 for watchInfoDao, a WatchFaceSyncer for installedWatchFaceDao, and a CustomEditionsSource for customWatchEditionDataStore. In DaggerAppComponent, the fields watchSettingsDaoProvider, firmwareDaoProvider and fileDownloaderProvider are still typed as Provider<WatchInfoDao>, Provider<InstalledWatchFaceDao> and Provider<CustomWatchEditionDataStore>. The provider that builds WatchLocalDataSource passes these into the constructor, so the types no longer line up. I am changing only those three field types. The field names stay as they are, because renaming them would touch every place that reads them, and the names are already unclear (a "firmwareDao" holding the face syncer). watchDaoProvider and firmwareStorageProvider keep their types, since WatchDao and CurrentWatchDataStore are unchanged in the constructor.

Whatever assigns these fields still needs a look. The module or factory methods must now return the new types, or the assignments will fail to compile. A minimal test is to build the component and resolve WatchLocalDataSource. That confirms the graph wires up.